The accessory bridge modules in the hearing-aid bridge do not build against the current mapping helpers. The imports point at `accessory.*` and `mappers.*` functions that are no longer where the code expects them. The code also logs through Timber methods like `a` and `g` that do not exist. The Accessory, AccessoryManager, AccessoryScanManager and AccessoryStreamManager modules should compile again and behave the same from JS. That would let a Robolectric test drive them end to end.

AccessoryManager imports `accessory.accessoryToMap` and `accessory.applySettingsFromMap` and calls them as free functions. It also logs with `Timber.a`, which is not a Timber method. The mappers are now probably extension functions under `app.accessory`, and the sibling modules are moving to those too. So I switch the imports to `app.accessory.toAccessoryMap` and `applySettingsFromMap`. `getDeviceByUuid` becomes `found!!.toAccessoryMap()`, and `applyAccessorySettings`-style code becomes `acc.applySettingsFromMap(accessoryMap)`. The init log becomes `Timber.d`. I keep behaviour identical. The `!!` on the lookup stays, so an unknown UUID still throws rather than rejecting the promise. Settings are still copied only when `acc` is non-null, and `updateDevice` is still called either way.

The other modules need the same treatment. Accessory moves to `toAccessoryMap` and the `event`/`body` parameter names for `sendEvent`. The scan manager uses `toScannedAccessoryMap` and `Timber.i` in place of `g`. The stream manager uses `toAccessoryStreamSourceMap`. Its synchronous getter needs `isBlockingSynchronousMethod`, and it takes a `ReadableArray`, since a `ScannedAccessory` array cannot cross the bridge. A Robolectric test should register all four modules and set an accessory. It should then bond it, assert the `AccessoryBondingFinished` event map reports "bonded", and then load settings.